API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and one settings action is a raw string. This makes the intent hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In AppLockMonitor, getForegroundPackage routes API 21 and up to getForegroundPackageLollipop, and that method checks for SDK_INT below 21 before calling getRunningTasks. The overlay click listener does something similar: it tests SDK_INT against 23 before calling Settings.canDrawOverlays, and it builds its intent from the literal action string. Readers have to know that 21 means Lollipop and 23 means Marshmallow, and lint would probably flag these too. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, along with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, keeps the compiled values the same and makes the checks self-describing. The comparison operators stay exactly as they are, so the >= and < bounds are unchanged.

I am keeping this a pure readability change. The below-LOLLIPOP branch inside getForegroundPackageLollipop looks odd, because its only caller shown reaches it on 21 and up. It still needs a look, but I will leave it for separate work. Other files probably hold more numeric SDK checks that I should sweep for. A test should confirm that the foreground-package path and the overlay-permission flow pick the same branch as before on API 21 and 23 boundaries.